The tests read on-screen values beside labels in two separate ways. One helper reads the view just after a label. A second helper, local to the labharthi tests, takes the first child of the label's row, and the outreach tests import it. This breaks for rows where the value comes before its label, and the two helpers overlap. I want one shared way for screen tests to read "the value shown with this label", as a user reads it, whatever order the value and label sit in. Then stats, report summaries and state-wise rows can all be checked the same way.

Right now LabharthiJobsTest defines numberBeside. It takes the row holding the shown label and reads child 0 as a TextView, asserting only that it has a visible rect. That quietly assumes the number comes first, and if the label were child 0 it would return the label's own text. HubViews.valueAfter assumes the opposite: the value is at the label's index plus one. Each is tied to one layout order, and the state-wise report row and the stats cards don't agree on that order.

I'll widen HubViews.valueAfter into valueBeside. Among the row's children it picks the single TextView that is not the label, then reads it through reached(), so it is still checked the way a user would see it. I'm choosing single() over "first other TextView" on purpose. If a row ever holds more than one other text, the test should fail loudly and not guess. The case that could bite is a row that holds extra TextViews, such as a unit or a hint. Such a row would now throw, and that is a fair prompt to look at the layout.

After that, numberBeside and its now-unused imports (Rect, ViewGroup, TextView, assertTrue) go from this file. The labharthi stats check calls HubViews.valueBeside. OutreachJobsTest drops its numberBeside import, and the Panna and Reports tests move from valueAfter to the new name. The tests should pin down the exact values "1", "1", "2" for the toli stats. That proves the number is read and not the label.